The WordGym getters carry names from a vocabulary app, such as getTranslation, getPhonetic, getAudio and getPartOfSpeech, but they hold workout data like reps, series, weight and muscle. Callers are hard to read and easy to misuse. The accessors should be named for what they actually hold.

Today WorkoutFragment's click handler gets the exercise at the tapped position and reads it through getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. Only the local names say what the values mean: getTranslation gives reps, getPhonetic gives series, getAudio gives peso, getEditText gives the notes key, and getPartOfSpeech gives the muscle. In one of the other fragments, a comment exists only to explain this mapping, which is a sign the names get in the way. I am renaming the accessors to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. I am not adding aliases next to the old names, because that would keep the confusing names alive.

The rename has to reach WordGym itself and every fragment that calls it: the workout, band workout, exercise list and exercise fragments. That stale comment should go too. The SharedPreferences keys such as "word" and "pos" stay unchanged, so WordActivity probably reads the same values as before. Behaviour should not change at all. A test should pin that tapping a row still stores the same reps, series, weight and notes values under the same keys.